In TranslationTask, the code that splits an ActivityEntry's component string into package and activity stores the split position in a variable named lastIndexOf. The value actually comes from indexOf('/'), the first slash, as the nearby comment says. The name suggests the opposite, which can lead a reader to think the split happens at the last slash. The variable should have a name that matches what it holds, in both places where this split is done, with no change in behaviour.

Two branches in TranslationTask do the same split of ((ActivityEntry) this.buffer).component: the icon-loading path and the "Update name" path in case 2. Each calls indexOf('/') and stores the result in a local called lastIndexOf. Then, if the value is not -1, each takes substring(0, n) as the package name and substring(n + 1) as the component name, and builds a ComponentName for getActivityIcon or getActivityInfo. The comment already says the split is at the first '/'. The variable name contradicts that, and a maintainer could be tempted to "fix" the call to lastIndexOf to match the name. For a component with more than one slash, that would move the split point.

I'm renaming the local to slash in both places. It is short, accurate, and does not claim first or last, so the comment stays the source of truth. I'm not pulling the split into a shared helper. The two copies are small, and this change is meant to be purely cosmetic. The no-slash case still leaves result unset or skips the name update, because the != -1 guard is untouched. Each local lives in its own scope, so nothing else refers to it and no other code needs updating. A test would only confirm existing behaviour: "pkg/act" splits into "pkg" and "act", a string with no slash skips the lookup, and "a/b/c" still splits at the first slash.